The pass that reconciles download flags with files on disk can wrongly clear them. While it walks the cache entries, the file-existence check does not consult the cache service the loop is updating. It reads whatever the activity's service field holds at that moment. If the service is unbound or replaced mid-pass, that field can be null, and entries whose files are still on disk get marked as not downloaded. Every file check during the pass should use the same service instance the loop is updating. The same problem appears in several podcast activities, and all of them need fixing.

Today `cachedFileExists` takes only a file name. It reads `audioCacheService` into a local, returns false when that is null or the name is empty, and otherwise tests `new File(cache.getFilePath(fileName)).exists()`. Its callers in the reconciliation loops already hold their own `cache` reference, probably captured from the field before the loop starts. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`, but the file check silently re-reads the field. If the service disconnects while a loop runs, the field can go null. The helper then reports a missing file, and the loop calls `setDownloaded(key, false)` or resets the status to `CacheStatus.NONE` on entries whose files are still present. A swapped-in instance would also mean the path is resolved against a different object than the one being updated.

I pass the service into the helper as a parameter and remove the field read inside it. Each call site hands over its own `cache` reference, so every lookup, file check and update in one pass goes through the same instance. I keep the null check in the helper, so a null argument still counts as "no file" and the empty-name guard behaves as before. Synchronizing access to the field or re-checking it on each loop iteration would add locking for no benefit, because the caller already has the reference it needs.

The helper is private and duplicated across several activities with the same pattern, so each copy and all its call sites in the two reconciliation loops change together. Any other callers elsewhere in these classes still need a look. A test should bind a service with a downloaded entry whose file exists, clear the activity's field partway through reconciliation, and assert that the entry stays downloaded. It should also check that a missing file or empty name still clears the flag.